The accept-language parsing tag mishandles regional tags: "en-US" does not yield the plain ".en" suffix, and a missing header yields a bare ".". It should store the first token's language without its region, and nothing when no token names a language.

Today the tag splits the accept-language header on commas and semicolons and builds new Locale(item) from the first token, breaking at once. That constructor treats the whole token as a language, so "en-US" is taken as one odd language instead of English. An empty or missing header splits into one empty token, which still makes an empty Locale and leads to ".". Tokens with leading spaces, such as "pl, en", keep the space too.

I'll trim each token and parse it with Locale.forLanguageTag, which separates language from region. I'll accept the first token whose getLanguage() is non-empty and otherwise reset locale to null and go on. That also skips tokens like "q=0.8" or "*". The code after the loop probably stores "" when locale stays null, but that needs a look. The header comment should be updated, and tests should pin ".pl" for "pl,en;q=0.8", ".en" for "en-US,en;q=0.8", and "" for a missing header.